The shared-preferences helper class has misspelled names. The push token getter is called `getPushRegistraionToken`, and a parameter of `getMruItemId` is called `playlistCoude`. These typos make the API awkward to discover and spread to every caller. The getter should be spelled correctly and callers kept working. Behaviour must not change.

Right now `getPushRegistraionToken` reads the "keyGCM" preference from the default prefs and returns an empty string when it is absent. `getMruItemId` builds the key by prefixing "MRU" to its `playlistCoude` argument, while the sibling put method already spells it `playlistCode`. Both are naming mistakes only. I rename the getter to `getPushRegistrationToken` and the parameter to `playlistCode`. The preference keys "keyGCM" and "MRU"+code stay exactly the same, so stored data is still read.

I could keep the old method as a deprecated alias, but the callers are internal, so I update them directly. These are `PushNotificationRegisterService.getRegistrationId`, the dev settings display, and the push tests `PushRegistrationTest` and `MKRApiTest`. Any other reference still needs a search, because a missed one would break the build. The existing tests that assert the stored token values ("reg-1", "reg-2") and the register URLs cover it: they should pass unchanged once they use the new name.